The gallery picker fragment no longer builds against the shared helper layer. Several utilities it calls have been renamed, merged or moved: the string-joining helpers, the background executor, the notch-inset helper, the pro-page navigation shortcut, the custom-sticker count and a text-adjust helper. The fragment should build again against the current helpers and behave exactly as before: same counter text, same log output, same camera-cancel cleanup, same pro-unlock screen, same tablet sticker limit. It also constructs two throwaway objects in initializer blocks that nothing uses; those should go.

The fragment touches many helpers that have been reorganized elsewhere. It builds its counter and log strings through TextJoiner.appendWithInt, TextJoiner.finish and TextJoiner.finishWithInt, and in one spot LogJoiner.logWithInt, which builds and logs in one call. It runs work through BackgroundExecutor, insets the root view with UiHelper.applyNotch, opens the paywall with Navigator2.openProPage, reads the tablet sticker count from CustomStickerStore.count(), and calls ViewUtils.adjustText on the counter label. It also has two init blocks, one constructing FragmentTask(this, 12) and one calling lazy(ValueProvider(10)). Neither result is stored, so neither reaches any field.

The cause is a rename pass, not a logic bug, so the fix is mechanical. Each call moves to its current counterpart with the same arguments. The joiners become ColorMath.appendInt, ColorMath.finish and ColorMath.appendFinal. BackgroundExecutor becomes TaskExecutor. The notch call becomes CommonUtils.applyTopInset, and the adjust-text call becomes ViewUtils.capitalizeFirst. I still need to confirm each one has the same semantics as the old name, especially capitalizeFirst, whose name suggests something narrower than "adjust".

Three sites need more than a rename. LogJoiner.logWithInt has no direct counterpart. I will log explicitly with AppLog.d(logTag, ColorMath.appendInt(...)). That relies on appendInt returning the built text, which I need to check, because elsewhere its return value is ignored. The camera-cancel path wrapped the discard in DeferredTask(18, activity, uri), an opaque dispatch by integer code. I will replace it with a lambda passed to TaskExecutor.execute that calls CameraHelper.discard(activity, uri). That reads better and ties the call to its target, but I must confirm that code 18 really is that discard. SelectionCheckTask stays as it is and only changes executor.

The pro shortcut goes away. I will call Navigator2.addFragment with ProUnlockFragment, the same bundle, container R.id.pa and the trailing true. This needs checking: the container id and the back-stack flag must match what openProPage did internally, or the pro page lands in the wrong container or skips the back stack. The sticker count now comes from EditorManager.getInstance().customStickerItems.size. The surrounding clamp that keeps remaining from going below zero stays.

I am dropping the two init blocks rather than porting them. Their results are discarded, so they only matter if their constructors have side effects. I should glance at FragmentTask and ValueProvider to rule that out. The startup routine in the fragment also calls a helper that has been renamed, so those call sites move to the IntegrityChecker names. I am only renaming there and leaving its logic untouched. Other files are changing in the same pass, for example CommonUtils shedding its old base type and markers, so my imports must match their final shape.

Tests should pin down behavior, not names. updateCounter should produce the same label for a given count. The camera result path with a non-OK resultCode should still delete the pending capture off the main thread. Tapping the pro entry should show the unlock fragment in the expected container with back navigation intact. In tablet mode the max count should still be derived from 10 minus the custom sticker count, never below zero.